The list item view that shows a title, a note and a thumbnail piles up one more global layout listener on the title each time it is rebound. As items get recycled, every layout pass re-runs the title ellipsizing once per past bind. Each item should keep exactly one such hook, however often it is rebound, so scrolling long lists stays cheap.

Right now the bind method in SelectListItem sets titleView.text and then adds a fresh lambda through titleView.viewTreeObserver.addOnGlobalLayoutListener to call ellipsizeText with the view's maxLines and TruncateAt.END. Nothing ever removes these lambdas, and the comment even says so. A recycled view therefore gathers one listener per bind. Each one repeats the same ellipsize work on every global layout, and since nothing removes them, they stay registered for as long as the view lives. Since ellipsizing needs measured lines, it does have to run after layout, and the listener itself has to stay.

I'm keeping a single OnGlobalLayoutListener as a property of the item. On each bind I call removeOnGlobalLayoutListener and then add it again. Removing a listener that isn't registered is harmless, so the first bind is fine. I prefer this over removing the listener from inside its own callback. That one-shot approach would stop ellipsizing on later layouts, such as width changes. It's also simpler than flagging that the listener was already added, because the ViewTreeObserver may not stay the same object across attach and detach. A test should bind the same item several times and check that ellipsizeText runs once per layout pass, not once per bind.